In the pre-booking screen, the TextView that shows a customer's "MOBILE NO" is called modYearView in each of the three places where the row layouts are built. The name looks carried over from some unrelated vehicle or model-year screen, and it misleads anyone reading or editing this code. I'd like the variable to be named for what it actually holds, the mobile number. Nothing on screen should change: same label text, same colour, same size, same conditions for adding it to the row. This is part of a wider pass to give clearer names to identifiers across the app.

PreBookActivity builds its list rows by hand in three separate blocks. Each block creates a TextView, sets its text to "MOBILE NO : " followed by jsonObject.getString("mobileno"), gives it colour #5A5A5A and size 14, and adds it to namecolumn. In all three blocks that view is called modYearView. The name has nothing to do with mobile numbers, and it is unclear why it was chosen. It sits right beside well-named siblings like addressView, emailview and descriptionView, so the odd one stands out and invites someone to think it shows a year.

The fix is a pure rename to mobileView in every block. Each block declares its own local inside its own scope, so the three renames don't collide and I can give them all the same name. I thought about going further and pulling the three near-identical view-building blocks into a helper. The duplication clearly suggests it. But the blocks differ: one adds an email view when the email is non-empty, and another adds the mobile view only when mobileno is non-empty. Merging them is a behavioural refactor with its own risk. This task is only about naming, so I'll keep the structure as it is.

The edge cases are all about not changing behaviour by accident. In the third block, the view is still added inside the check that mobileno is not empty. The first block still adds it unconditionally before addressView. The second block still adds it before the optional email view. Text, colour and size stay exactly the same. I also need to rename every use inside each block, both the declaration and the addView call. A missed reference would fail to compile, or worse, point at a same-named variable in an enclosing scope. I'll search for any leftover modYearView in the file when I'm done.

This pass also touches other files. In TouristsActivity, the layout-params locals get names that match the layouts they belong to, and the second loop counter goes from data to i. Before I reuse i there, I'll probably want to confirm the earlier loop's i has gone out of scope, which it should have as a for-loop variable. In PlayerModel, specid/sdesc become id/docrow, with setId, getDocRow and setDocRow. Any caller still using setSpecid, getSDesc or setSDesc needs a look across the project, because those methods stop existing.

There is no logic to test here, so the check is that the project compiles and the screen looks the same. A useful check opens the pre-book screen for each of the three result types, with and without a mobile number and email. It confirms that the "MOBILE NO" line appears or is left out exactly as before, in the same order, with the same styling.